The service tab on the main screen cannot be hosted as it is. It uses the external service SDK's fragment, which is built on androidx, while the main screen still runs on the support library. That mismatch breaks the tab, and since the service tab is one of the primary tabs, it needs to work. The tab should instead show the app's own service list in this version and keep the usual show/hide behaviour when users switch tabs. The channel, update and push model classes have also moved to the mobile.dravator.model packages, so every screen that uses them must follow the move.

Today MainActivity keeps a ServiceFragment field for the service tab. When tab 1 is first selected, it builds that fragment through WxViewSdk.startService, passing the activity, MAgent.getUserid() and WXGCApp.token. It adds the fragment to rl_main_container under the tag "service". Later selections only call show on the existing instance. The comment there already says the SDK fragment is built once from the id and token as they are at first open, so later logins never rebuild it.

The real problem is the host. The SDK's fragment is an androidx fragment, but MainActivity extends HBaseActivity, which is support-library based. Its transaction cannot add an androidx fragment. I could migrate the whole activity, or the base activity, to androidx. That would touch the base class, every other fragment this screen hosts, and probably much of the project, which is far too much to fix one tab. So I'll keep this screen on the support library and point the tab at the app's own service fragment, IndexServiceFragment, from the fragment.service package. I'll change the field type to match and replace the SDK call with a plain new instance. The add call, the container id, the "service" tag and the show branch all stay as they are, so tab switching and hiding behave as before.

Some consequences need checking. The user id and token are no longer handed to anything on this tab. That matches the old first-open-only behaviour in effect, but I need to confirm the app's service list gets whatever login state it needs some other way. The WxViewSdk and ServiceFragment imports go away. The MAgent import stays, and I still need to check whether anything else in MainActivity uses it. I also need to look for any other reference in MainActivity that casts to ServiceFragment or calls SDK-specific methods on indexServiceFragment, because those would no longer compile.

Separately, the model classes (UpdateVersionResult, the channel results, ChannelListData, NewsPush) now live under mobile.dravator.model instead of mobile.xinhuamm.model. The imports here need to move, and so do those in the channel adapters, the channel edit and column screens, the version update code, the push skip utility and the presenter wrappers. The common utilities under mobile.xinhuamm.common keep their package, so those imports stay unchanged.

A test should pin down a few things. Selecting tab 1 for the first time adds exactly one fragment tagged "service", and it is the app's own service fragment. Selecting the tab again shows that same instance without adding another. Switching away hides it like the other tabs. The screen should also build and run with no androidx fragment on its path.